When a download fails because there is no valid session, the failure callback gets the bare HTTP status instead of the server's own error code, such as 7 or 8 meaning "log in again". The app therefore cannot prompt a re-login. Failed downloads should report the server's code whenever the server sends one.

Today LoadTask checks `connection.getResponseCode()`. On anything other than HTTP_OK it calls `notifyFailed(responseCode, connection.getResponseMessage())` and returns. The error body is never read, so an answer carrying a JSON code like 7 reaches subscribers as a generic HTTP failure. I plan to read the error stream fully as UTF-8 and parse it with fastjson into `BaseHttpResultBean`. If that gives a non-null result with a non-zero `code`, I report `code` and `msg`. Otherwise I fall back to the HTTP status and message.

Edge cases: `getErrorStream()` can return null, so the helper returns null in that case. A body that is HTML or otherwise malformed may make parsing throw, so I catch that and fall back. A code of 0 also falls back. In the test I keep the existing 404 case, which must still report "failed 404". I add a resume download with no session headers and assert "failed 7", which pins down that the body's code wins over the HTTP status.